Across the codebase, parameters and locals have vague names, and temporaries exist only to be returned. In the DES helper, the hex-to-bytes converter takes a parameter called `str`, which hides that it expects a hex string. Clearer names make these utilities easier to read and maintain, with no change in behaviour.

The private `hexToBytes` method in DESUtil takes a `String str`. It returns null when the length is odd. Otherwise it walks the string two characters at a time, decodes each pair with `Integer.decode("0X" + pair)` and masks the result to a byte. The javadoc already calls the argument a hexadecimal string, but the name `str` says nothing about that. I am renaming it to `hex` in the signature, the javadoc `@param`, the length check, the array sizing, the loop bound and the two `charAt` calls. A partial rename would either fail to compile or leave the two names mismatched.

The method is private and only the parameter name changes, so callers are unaffected and the odd-length null return stays as it is. I am not touching its other quirks, such as string concatenation per pair, because this sweep is limited to naming and inlining. A test should pin that even-length hex decodes to the same bytes as before and that odd-length input still yields null.